On a fresh install the app goes straight from the splash screen to the main screen, so new users never see the sign-up form. The first launch should show that form first, which the user can submit or skip. Later launches should open the main screen directly.

Today the splash launcher's onLoaded callback always starts ActivityRouter.getMainActivityClass() on the UI thread and then finishes. The new onboarding screen hosts FormFragment with signup_form.json and moves on to the main screen through advance(). So the only routing decision left for the launcher is whether this is the first launch. AppSettings.getAppPreferences().isInitialLaunch() already answers that, so I use it here and don't add a new flag. The launcher stays a thin router and the onboarding activity handles its own exit.

A first launch must actually stop counting as a first launch at some point. Otherwise onboarding comes back every time. I still need to check where that flag gets cleared, and whether that happens on data load or somewhere tied to onboarding. Tests that used TestApp.launch need a skip path. A test should pin down three things: a first start routes to onboarding, skipping opens the landing screen, and a second start goes straight to it.